The chart callback class that handles both the search field's keyboard action and the deck list body does not fit the types the rest of the app now uses. Its fields, constructors and casts are written against the framework's focus manager, state holders, list scope, keyboard-action scope and function interfaces. Its callers and siblings, such as the release action job, now pass the app's own state, focus and callback types. The class should accept and hand on those same types, so that it builds and its casts match what is actually passed in.

ChartLambda is one Function1 with two bodies, chosen by `i`. The first constructor sets `i` to 0 and serves the keyboard action. It stores a focus manager in `items`, three `MutableState` fields, an Android Context, a ConcertStateHolder, and a `MutableIntState` in `callbacks`. The second constructor sets `i` to 1 and serves the lazy list. It stores a List, a Track, the selected id in `context`, a MixAppContext and a Function0. In `invoke`, case 0 casts the receiver to `KeyboardActionScope` and the stored objects back to `FocusManager` and `MutableIntState`. The default branch casts the receiver to `LazyListScope`.

The trouble is that these types no longer match the code around the class. The default branch already calls `v.h_2.o(lazyListScope, null, SpringSpecs.exitSpring, 3)`, which expects the app's own list-scope type and not the framework `LazyListScope`. ReleaseActionJob is moving to the app's own types as well. Its stage-2 constructor has the same shape as our keyboard-action constructor, and it is moving to `h0.g_2`, `Q.Y_2` and `Q.d0_2`. It also stops implementing the framework Function0. So callers that build ChartLambda probably hold those types already. The class comment warns that a cast which does not match what the constructor stored fails with ClassCastException. Leaving the framework casts in place would either break compilation or fail at run time.

I will switch the imports for Function0 and Function1 to the `b7` ones. That also moves the class's own `implements Function1` onto the app interface. The three query fields become `Q.Y_2`. The keyboard-action constructor takes `h0.g_2` for the focus manager and `Q.d0_2` for the int state. The list constructor takes `Q.Y_2` for its three states. In `invoke`, case 0 casts the receiver to `C.o0_2` and the stored values to `h0.g_2` and `Q.d0_2`. The default branch casts the receiver to `v.h_2`. After that, the framework imports for FocusManager, MutableState, MutableIntState, LazyListScope and KeyboardActionScope have no users and can go. I considered keeping the fields as plain Object and casting only at use. The class already does that for `items`, `source` and `context`, but doing it for the states too would hide mismatches until run time. Typed fields let the compiler catch callers that still pass framework types.

Some things stay as they are. ComposableLambdaImpl is still needed to wrap DeckItemContent. The `lazyListScope.items(...)` call still casts to a fully qualified `kotlin.jvm.functions.Function4`. That call needs a look once the receiver is `v.h_2`, to check that the method exists under that name and accepts this argument. The TrackRefreshJob in case 0, and the `Unit.a` return, do not change.

Other code has to move with this class. DeckItemContent's constructor must accept `Q.Y_2` for its three states. Whoever builds either ChartLambda variant must pass the `h0.g_2`, `Q.Y_2` and `Q.d0_2` values it now holds. TrackRefreshJob's parameter types should be checked against the values case 0 passes to it. ReleaseActionJob and NowPlayingContent are being moved in the same direction, and the rest of this chart area probably needs the same treatment.

A test should build each variant with the new types and invoke it with the matching receiver. It should check that the result is `Unit.a`. For the list variant, it should also check that an item block is registered on the scope. It should pin that the list variant reads `selectedId` from `context` and the Function0 from `callbacks`. It should also pin that calling the keyboard variant with a list scope fails with a ClassCastException, since that failure is the contract the class comment describes.